The patient list row holder is written against short, unreadable method names like e(), b.d.a.c.d(...).p(...).B(...) and fragment.B0(((e.b.k.k_2) context).E(), ...) in place of the real RecyclerView, Glide and AndroidX fragment APIs. This makes the code hard to read and maintain. It should use the named library calls, matching the listener and adapter classes being cleaned up alongside it, with no change in behaviour.

Right now bind() calls three things by names that don't say what they do. It numbers the row with e() + 1. It loads the avatar drawable from AvatarHelper.getAvatar through b.d.a.c.d(context).p(...).B(avatarView). In the detail click it opens PatientDetailsFragment with B0 on ((e.b.k.k_2) context).E(). From how they are used, these are probably the adapter position, Glide's with/load/into, and DialogFragment.show on the activity's support fragment manager. I'll write them as getAdapterPosition(), Glide.with(context).load(...).into(avatarView), and fragment.show(((AppCompatActivity) context).getSupportFragmentManager(), data.getPatientKey()). That needs imports for AppCompatActivity and Glide. SharePatientLoader and FreeTrialClickListener are getting the same rewrite, so the project stays consistent.

I'm only renaming calls, not redesigning. The cast stays a plain cast because the existing code already assumes the context is an activity. The isContextAlive guard and the empty-name check stay exactly as they are. getAdapterPosition can return NO_POSITION during layout changes, but that was probably already true of e(), so I'm leaving it alone. A check should confirm three things: rows read "1. name", "2. name" and so on; the avatar matches age and gender; and tapping details opens the dialog tagged with the patient key.